The ad code is full of throwaway local variables that are assigned once and used once, along with a few redundant aliases. This makes the small ad helper methods noisier than they need to be. I want them inlined so the code reads directly, with no change in behaviour.

In AdManager, showBannerAd assigns AdDialogManager.instance to a local adController and then calls showExitDialog on it once. The local adds nothing. Calling showExitDialog on AdDialogManager.instance directly is equivalent, because the same singleton receives the same arguments. The sibling files have the same pattern. GlobalAd filters into filterGG only to take firstOrNull. The interstitial constructor keeps mediaId only to pass it to setMediaId. AdDialogManager renames adItem to ggBean through a local alias, and it calls findViewById on closeBtn to look up pop_close again. I'm cleaning these up together as one tidy-up pass.

I'm inlining because each local is either read exactly once or is a plain alias of a parameter, and neither kind has side effects between its assignment and its uses, so the evaluation order stays the same. In showBannerAd the nullable listeners and lifecycle still pass straight through. No new test is strictly needed. At most, a test that checks showBannerAd still reaches showExitDialog with the same arguments would pin the behaviour down.